The shared dialog click listener picks its action from an integer index and casts its untyped target to whatever that index expects. A wrong index only fails at runtime with a ClassCastException. Two unrelated actions live in the same switch: the map's "stop exploring" confirmation and the checklist's "delete todo" confirmation. That makes the hub hard to follow and couples the map and checklist screens through one class. Each of these two confirmations should have its own typed click handler, and the shared listener should stop handling them. Both actions must keep behaving exactly as they do today.

Right now `DialogClickListener.onClick` switches on `which`. For index 0 it casts `target` to `MapsFragment` and navigates its bottom sheet controller to `nav_post_exploration_fragment`. It then registers an "endExplorationReq" fragment result listener on the activity's support fragment manager, bound to the map's view lifecycle owner so it goes away when the view is destroyed. For index 1 it casts `target` to `EditTodoDialog` and reads the selected todo from its `TodoViewModel`. It launches the delete coroutine in the view model's scope and dismisses the dialog. Nothing ties the index to the target's type except the class comment, so a mismatch shows up only as a runtime cast failure.

I plan to move each of these two bodies into its own `DialogInterface.OnClickListener`. The stop-exploring one takes a `MapsFragment`. The todo-delete one takes an `EditTodoDialog` and lives next to the todo coroutines, so each target is typed at construction. Then I delete cases 0 and 1 from the hub, along with the `Todo`, `EditTodoDialog`, `TodoViewModel` and `DeleteTodoContinuation` imports they used. Cases 2, 3, 4 and the default branch stay as they are. I could rewrite the whole hub as one class per branch, but that is a larger change. These two branches are the ones that reach into other features, and they are self-contained, so I split them first.

The main hazard is callers. Any place that still builds the hub with 0 or 1 will now fall into the default branch. That branch casts to `PostExplorationFragment` and would throw. I need to find every such construction site and point it at the new listener; these are probably in the map's confirmation dialog and the edit-todo dialog. The comment about the shared "endExplorationReq" key has to move with the code. It should now say that the hub's default branch sets the same key on the same manager, because the two registrations must stay on the same manager or one would miss the result. I also need to update the class doc so it no longer lists index 1 as a live route.

Tests should check three things. Confirming "stop exploring" navigates to the post-exploration sheet and registers the result listener on the activity's manager with the view lifecycle owner. Confirming delete launches the delete for the currently selected todo and dismisses the dialog. Indexes 2 to 4 and the default branch still dispatch as before.